The reorderable-list state class calls helpers with opaque names: r_2.l() for the empty list, t_2.h for null checks, t_2.c for equality, and k_2 as the marker type in the default-argument constructor. Readers cannot tell what these do without looking them up. Make the class use the readable standard Kotlin runtime names, keeping behaviour the same, as the other state classes are being brought in line.

ReorderState does three things through these helpers. Its main constructor null-checks items with t_2.h(items, "items"). The mask constructor takes an int mask and a k_2 marker: bit 1 puts r_2.l() in place of items, bit 2 forces enableDrag to false, and the marker is never used. equals compares items with t_2.c and enableDrag with !=. From how they are used, these are probably the Kotlin runtime's checkNotNullParameter, areEqual, emptyList and DefaultConstructorMarker under unclear names. I am changing only the imports, call sites, the marker parameter type and the Javadoc so the class uses kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker directly, and I am leaving the logic alone.

The masks, the parameter message "items" and the equals order all stay as they are. The Javadoc on the mask constructor names r_2.l(), so it has to be updated to CollectionsKt.emptyList(). The harder part is the constructor signature. Its last parameter type changes, so anything that calls it with a k_2, or looks it up by reflection, breaks. Those callers still need a look, along with the StopStore and RouteScreen files that are changing the same way. A test should check that mask 3 gives an empty list with drag off, that mask 0 keeps both arguments, that a null items argument still fails on "items", and that equals still compares both fields.